The ten-element group array on the scene, which holds the opponent's pins, is named and documented as though it held the ten frames of a bowling game. That misleads anyone reading the pin-swapping logic. It should be named and described as what it actually holds, with no change in behaviour.

In the loading code, each of ten duplicates of the pin model goes into `scene.frameGroups[j]`. Each copy is added under `effectGroup` with rendering disabled. Later, when play switches to the opponent, `activePinGroups` is pointed at `frameGroups`, alongside the opponent's babe, held-ball and ball groups and `opponentScore`. So the array is plainly the opponent's set of pins. The field comment in the scene-nodes class calling it "ten slots, matching the ten frames" comes from the coincidence that both pins and frames number ten. That misreading could lead someone to index it by frame number.

I'm renaming the field to `opponentPinGroups` and rewriting its comment to say it holds one slot per pin of the opponent's side. Both uses in this class get updated. The other odd names here, such as `hudGroup` serving as the opponent's babe group, could be cleaned up too, but I'm leaving them for a separate change so this one stays a pure rename. Any other references to `frameGroups` elsewhere still need a look, though the compiler will catch them. A test only needs to confirm that switching to the opponent still makes `activePinGroups` the same ten duplicated pin groups as before.